In Brain vs Brain, if a rewarded video finished loading during an earlier level and is then watched to continue on a later level, the game stays frozen after the video. The continue should resume the current level's screen, crediting its unused time and showing its next word.

Right now onCreate requests a video only while isRewardLoaded is false. The rewarded ad listener is set inside that same branch. When a video is still held from an earlier game, the new activity reuses mRewardedVideoAd but never registers itself. The callbacks then keep going to the old, finished activity. That old activity handles the reward, and the current screen never learns that the video ended. So the player is left stuck.

The simplest fix is to set the listener to this on every onCreate, after the conditional load, and keep the initialise-and-load step guarded so a held video is not re-requested. I would rather not drop the guard and reload every time, because the comment says reusing a loaded video is intended. A test should play level 1 to the result screen, go on to level 2, answer wrong, and accept the continue. It should then check that the level 2 screen's timeSaved rises. The test teardown also needs to stop the timer that the continue starts.